Several user and access-management operations fail quietly or leave things inconsistent. Granting client, general or group access removes the old entry and writes the new one as separate steps. A failure in between can leave the user with no entry at all, and the caller is never told. Looking up a username returns null on a database error instead of reporting it. The client-access check carries on after an internal error. The in-memory password cache uses a different key when passwords are set or users removed. These operations should be all-or-nothing, should report failures, and should keep the cache consistent.

Right now grantClientAccess, grantGeneralAccess and grantGroupAccess each take an admin connection and run a delete followed by an insert against the matching access-list table. Nothing groups the two statements, so each one probably commits by itself under the pool's autocommit setting. If the insert fails after the delete has gone through, the user's row is simply gone. The catch block only logs the stack trace, and the method then returns normally past the final exit log. The caller cannot tell that the grant did not happen.

I want each grant to be one unit of work. After getting the connection I'll call DBUtils.startTransaction(con), which I take to return the previous autocommit state and switch autocommit off. I store that in initialAutoCommitSetting, which starts as true so the variable has a sensible value if getConnection itself throws. I commit after the insert. On SQLException I roll back, log the exit, and throw a JACException with the message. The methods already declare JACException. In finally I restore the autocommit setting before releasing the connection, because the connection returns to a shared pool and the next user should not inherit manual-commit mode. I could open and close a transaction in each call site by hand, but startTransaction is already there and keeps the three methods alike.

There are edge cases in the failure paths. If getConnection throws, con is still null. Both the rollback and the setAutoCommit call then throw a NullPointerException. Each is wrapped in its own catch of Exception that only logs, so the original JACException still reaches the caller and the release still runs. The release then gets a null connection, just as it already can today, so I leave that alone. A failure during rollback is logged, not thrown, so it does not mask the real cause.

getUsername has the same quiet-failure shape. On SQLException it logs and falls through to return null. removeUser calls it and hands the result straight to authenticator.removeUser, so a lookup failure would pass null onward. I'll throw a JACException from the catch, with the exit log moved in front of it. The trailing exit log and return null after finally go away. That fallback return is gone, so every path through the method now has to return a username or throw. In checkClientAccess the first try block catches Exception, logs it, and then goes on to the next try. I'll make it log the exit and return false there, so an error counts as no access instead of running the later steps on incomplete state.

The password cache is the last piece. setPassword calls authenticator.setPassword with the username but puts the encrypted password into passwords under userid. removeUser also removes by userid. The lookup side probably keys by username, since the authenticator is keyed that way. If so, entries written by userid are never found and never cleaned up. I'll key both the put and the remove by username. In removeUser I fetch the username once, keep it in a local, and use it for both authenticator.removeUser and passwords.remove. I still need to check every other read and write of passwords in the file to confirm they all use username.

For tests, I'd force the insert in each grant method to fail and check two things: the earlier delete is rolled back, so the old row is still there, and a JACException comes out. A successful grant should still leave exactly one row. I'd also check that the connection's autocommit state after each call matches what it was before. A database error in getUsername should now raise a JACException instead of returning null. After setPassword followed by removeUser, the cache should hold no entry for that username.